The clone engine no longer compiles against the current config and clone-data types. The minimum clone duration appears to be a non-Double number, which breaks the floor calculation. The cloned-result construction also uses outdated argument names. Cloning should build and behave as before.

The duration function multiplies `cfg.baseSeconds` by the speed multiplier, scales it by `cfg.restrictedTimeMultiplier` when restricted, then floors it with `maxOf(seconds, cfg.minSeconds)` before converting to milliseconds. Since `seconds` is a Double and `cfg.minSeconds` is probably now an Int or another non-Double type, `maxOf` cannot resolve. I convert `minSeconds` with `toDouble()` at the call site. Changing the config type back is the other option, but I don't want to touch other code that reads that field. The floor stays the same: anything below the minimum is raised to it.

Further down, the clone result is built with parameter names that no longer match its constructor. The values stay the same. `abilityId` goes to `abilityMode`, `markId` to `mark`, and `scale` to `scale`. I still need to confirm the types of those parameters match the locals. A test should check that a restricted, fully boosted clone still floors at `minSeconds * 1000` ms, and that the constructed clone keeps its ability, mark, and scale.